The audio service test class declares its package-name prefix as a one-letter constant, `P`. It is used all over the setup, the helpers and the assertions to build action, broadcast and extra names. Someone reading the test cannot tell what `P` means without scrolling back to its declaration. A few lines are also long enough to be awkward to read. I'd like the test to use a self-describing name for that prefix and to keep its lines comfortably short. Test behaviour should not change at all. This is purely a readability and maintainability cleanup.

AudioServiceTest keeps "com.exampledev.AWholeNewWorld" in a private static final String called `P`. Most intent-related names in the test are built by string concatenation on top of it. The onBind action in setUp uses it, and so do the four broadcast actions registered on the IntentFilter and the STATE extra read inside the BroadcastReceiver. The TRACK_INDEX extra put by the `send` helper uses it, as does the lookup in the `extra` helper. One direct onStartCommand call in the retry scenario uses it too. The constant works, but its name gives a reader nothing.

The problem is readability. `P + ".broadcast.ERROR"` only makes sense once you have looked up `P`. The other constants next to it, FOLDER, REMOTE and LIVE, all have descriptive names, so `P` is also the odd one out. I will rename it to PACKAGE_NAME, because that is exactly what the value is: the application package that prefixes actions, broadcasts and extras.

I did consider pulling the suffixes into their own constants, or building a small helper such as a method that takes "broadcast" and "ERROR". That would be a larger refactor and would change how the test reads, not just what one identifier is called. It also risks drifting away from how the service itself composes these strings, which I would have to check. A straight rename keeps every concatenation exactly as it is, so each produced string stays byte-for-byte identical. That is what matters for a test that depends on matching intent actions and extra keys.

The longer name pushes two lines past a comfortable width. These are the ServiceBinder cast from `service.onBind(...)` in setUp and the `service.onStartCommand(new Intent(service.getPlayAction()).putExtra(...), 0, 1)` call in the retry scenario. I'll wrap both with a continuation indent. The other uses stay on one line after the rename. Nothing else in the file needs to change, and since `P` is private to this class, no other file can reference it.

The edge case to watch is missing an occurrence. If any `P` reference is left behind, the class will simply fail to compile once the old declaration is gone, so the compiler catches it. The subtler risk is a typo inside a string suffix while I am editing these lines. That would not fail compilation, but it would make a broadcast or extra lookup silently miss. I'll keep every suffix string untouched and only touch the identifier.

No new test is needed because behaviour does not change. The existing tests are the check. The setUp registration still has to receive STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR broadcasts. The `states` list still has to fill from the STATE extra, and `extra(...)` still has to find its values. The retry scenario still has to end with `service.isPlaying()` true after the error listener fires with 1 and -1004. If the whole class passes exactly as before, the rename is correct.